When the integral "more" fragment is shown again, for example on a new main screen, its error popup keeps using a dialog built on the earlier popup view and screen. Later errors then update text the user never sees. The popup should show current messages every time the fragment's views are set up again.

Right now popupMsg builds alertMsgDialog only while it is null, then reuses it. Each time initView runs, it inflates a fresh viewMsgPop and rebinds tvMsgPopTitle, tvMsgPopMsg and btnMsgPopOK to that new view. The cached dialog still holds the old view and probably the old activity context. So the title and message are written into views the dialog isn't displaying. Since the fragment instance seems to be reused across screens, initView can run more than once on one instance.

The smallest fix is to clear alertMsgDialog in initView right after the popup views are rebound. That way the existing null check in popupMsg builds a new dialog on the current view. The alternative is rebuilding the dialog on every call, but that throws away reuse within a single view's lifetime for no reason. I'll also update the popupMsg comment to say "once per initView". The same pattern needs the same reset in the sibling fragments. A test should show the fragment twice and check that an error shows the new message.